Nothing in the car tests checks the rule that a user may register at most five cars. Adding a car when five already exist should be refused, show the toast "添加车辆不能大于5辆", and leave the server's car table unchanged. A regression here would otherwise go unnoticed.

The existing tests use a single seeded car with carId 1 and cover adding and deleting. None of them checks the upper limit, so the client-side refusal at five cars has no test behind it. I'll build the precondition on the fake server. I copy the existing car row through a JSONObject round trip and give each copy a new carId from 2 to 5 and a distinct licenseNum. That keeps every other field valid without having to write out a full car record by hand.

The test then opens the add screen through openMyCars(5), with the count matching the number of rows. It types a fresh plate, "闽D54321", so only the count check can cause the rejection and not a duplicate-plate check, then taps send. The test pins two things. The toast text must be exactly "添加车辆不能大于5辆", and the car table must still hold five rows, which proves no insert request reached the server. Testing the boundary at exactly five is the point: four cars should still be allowed.